The pull-to-refresh field in the site list fragment, and in several other list fragments, is named mSuperSwipeRefreshLayout. Its type is SwipeToLoadLayout, and it is bound from mBinding.swipeToLoadLayout. The name refers to a different widget, which misleads anyone reading the code. The field should be named after the view it holds, the same way in every fragment, and behaviour must not change.

Each of these fragments declares a SwipeToLoadLayout field under the name mSuperSwipeRefreshLayout. It assigns the field from mBinding.swipeToLoadLayout and later stops the spinner with an isRefreshing check followed by setRefreshing(false). In SiteListFragment that happens at the top of onGetSiteList, before the success check. The name does not match the type or the binding. I am renaming the field to mSwipeToLoadLayout, which mirrors the binding property. I prefer that to reading mBinding.swipeToLoadLayout directly at every call site, because a direct read would change more lines than a pure rename needs.

I am doing the same rename in AlertSearchFragment, AlertListFragment, ListFragment and HomeFragment so they all stay consistent. Each field is private, so no other class should be affected, though a project-wide search for leftover uses of the old name is still worth doing. The refresh logic stays exactly as it is, including HomeFragment stopping only on id 208 and ListFragment's 2000 ms delay. A compile is enough to check the change. No behaviour test is needed beyond confirming that the spinner still stops after a site list result.